The history project list misbehaves when the network or server lets it down. If loading the next page fails or the response is rejected, the next attempt skips that page, so those records never show up. If a refresh fails, the list goes blank instead of keeping what was already on screen. Rows are also changed off the UI thread, which the list adapter may not tolerate. A row with no image can briefly show a picture from an earlier row. Failures should leave the list and paging as they were, and rows should show the right image.

The append path does `page += 1` before calling `AndroidBackend.instannce.myHistory`, so the request asks for the page it is about to load. On success that is right. But none of the failure routes take the increment back: not the `fail` callback, not the `JSONException` catch, and not the branch that rejects the response and only dismisses the progress dialog on the UI thread. After any of these, `page` is one ahead, and the next scroll asks for the page after the one that never arrived. That page is lost until a full reload, when `judgePage` resets `page` from the server's `currentPage`.

The fix is to undo the increment on every route that does not deliver rows: `page -= 1` in `fail`, in the catch, and inside the rejected branch's runnable. I considered incrementing only after a successful parse. But the request needs the target page number as an argument, and the comment explains that `page` is meant to be the page being asked for. Rolling back on failure keeps that meaning and changes nothing on success. The comment above the increment needs a sentence saying that a failed or rejected request takes it back.

In `loadList`, `mDatas.clear()` runs before the request, so a rejected or failed refresh leaves the list empty, as the comment says outright. I will remove that early clear. I will also do `mDatas.clear()` followed by `mDatas.addAll(tempdata)` inside the existing `runOnUiThread` runnable, just before `judgePage` and the adapter update. Now the old rows are replaced only once a response has been read, and an error leaves them as they were. The comment should say that, not the old behaviour.

Both paths also call `mDatas.addAll` on the callback thread, then post `notifyDataSetChanged` to the UI thread. `mDatas` is the same list the adapter holds, so the adapter can see the list change size before it is told, which ListView is known to complain about. Doing both the clear and the add on the UI thread, right before the notify, closes that gap. `tempdata` has to become `final` for the anonymous runnable to capture it. The append comment about the shared list needs rewording to say the rows are appended on the UI thread.

The adapter has a separate issue. When `entity.image` is non-null, `getView` starts a Picasso load into `viewHolder.mTvImage`. When it is null, it just sets `item_defaut_img`. A recycled view may still have a load pending from its previous row, and that load can finish after the placeholder is set and overwrite it with the wrong picture. Calling `Picasso.with(activity).cancelRequest(viewHolder.mTvImage)` before setting the placeholder stops that. The non-null branch doesn't need the call, because Picasso already replaces the pending request when `into` targets the same view.

One edge case is threading: the rollbacks in `fail` and the catch probably run on the callback thread, while the rejected branch's runs on the UI thread. I am not changing where these callbacks run, and that is worth a look later. A test should pin down four things. After a failed or rejected append, the next append requests the same page number as the failed one. After a failed or rejected refresh, the previously shown rows remain. After a successful refresh, the list holds only the new rows. And a recycled row whose entity has no image ends up showing the placeholder even if an earlier load for that view finishes late.